The horizontal layout measures and positions children wrongly. Children after the first get less height than the layout offers, because each one is treated as if earlier siblings had used vertical space. The layout only notices match-parent height children when such a child comes last in a measuring pass. Children with vertical centre gravity are not centred, and horizontal centre gravity wrongly centres them vertically. Children should each get the full available height, every match-parent child should be noticed, and vertical centring should follow the right gravity.

In both measuring passes of onMeasure I call measureChildWithMargins with totalWidth as the width used, which is right. The comment says a first child taking 120 of 300 leaves the next at most 180. But I also pass the running maxHeight as the height used. In a row, siblings sit side by side and do not take each other's height. So every child after the first gets a height spec shrunk by the tallest earlier sibling. The height used must be 0. maxHeight still grows from each child's measured height plus vertical margins, and it still sizes the layout.

The matchHeight flag has a related bug. Each child overwrites it with plain assignment, so its final value only reflects the last child of the pass. A match-parent child followed by a wrap-content child is lost. The fix is to OR the condition in. I am assuming matchHeight starts false before the loops and that later code uses it to re-measure match-parent children once the height is known. I should check that. I also need to check that neither pass resets it.

In onLayout, the vertical position branch checks Gravity.CENTER_HORIZONTAL where it means CENTER_VERTICAL. That is a typo. Horizontal centring has no meaning for a child's top in a row. BOTTOM and the exact CENTER case stay as they are, and the centring still ignores padding, as its comment says.

Tests should cover three things:
- A second child in an AT_MOST-height layout gets the full height spec even when the first child is tall.
- A match-parent child that is not last still sets the flag.
- A CENTER_VERTICAL child in a 100-high layout with a 40-high child and no margins lands at top 30, and a CENTER_HORIZONTAL child stays at the top.